The delete-CalnoVik invoker cannot be handed to a flow builder as a collector block, unlike the other CalnoVik data-layer invokers. Its collection also runs through a separate continuation helper rather than the repository's own deletion flow. It should match its siblings so callers can wire it uniformly.

Today DeleteCalnoVikDataLayerInvoke is a plain class with a suspend operator invoke taking a FlowCollector of Resource of Boolean. It emits Loading and then collects DeleteCalnoVikContinuation built from repo and request.id, relaying Success, ResultFinished or Failure. Because the class implements no function type, it can't be passed where a suspend (FlowCollector<Resource<Boolean>>) -> Unit is expected. The sibling invokers for assign, index, update, get and delete-item are all becoming suspend function types over their own FlowCollector, so this one should follow.

I'll make the class implement the suspend function type and mark invoke as override. Instead of going through the continuation wrapper, I'll collect repo.deleteCalnoVikFlow(request.id) directly. I still need to check that DeleteCalnoVikDataLayer really exposes that method and that the items it emits carry a data field. The Loading-first order and the per-item mapping stay the same. A test should pin that Loading comes first, then Success for non-null data, and that each outcome path ends with ResultFinished.